The option detail screen works out its chart time zone through helper calls that other screens name differently for the same job. Each caller picks its own helper, so behaviour can drift. The option detail screen should use the one shared set of time zone helpers, and the label it shows should stay the same.

In OptionDetailViewModel the code first records the ticker's zone with initTimeZone. It then asks getTimeZoneByRegion for the ticker region's zone. If the region has one, the label comes from getTimeZoneNameByRegion. If not, it uses getDefaultTimeZoneName, and when that is empty it falls back to ticker.getTzName(). Per the existing comment, the zone then comes from the ticker's id, and java.util.TimeZone maps an unknown id to GMT. Other callers do the same steps under other names, such as setTimeZoneId, findTimeZone, getCurrentZoneId and getDefaultTzName. The new TimeZoneUtils in the timezone package gives one vocabulary for these steps: updateTimeZone, getRegionTimeZone, getZoneName and getDefaultZoneName.

I am only renaming the calls. I leave the fallback order alone: region zone, then default name, then tzName. Whether this file's import has to move to the timezone package still needs a look. Each new method also needs checking to confirm it matches the old one's meaning. For example, getDefaultZoneName must still be allowed to return empty so the tzName fallback keeps working. A test should cover three cases. A region with a zone should get that region's name. A region without a zone should get the default name. When the default is also empty, it should get the ticker's tzName.